Two problems in the heartbeat cache. First, its load always reports success (0), even when the underlying data load fails or throws, so callers cannot tell a broken load from a good one. Second, applying an incoming message to the cached data can run while another thread is reading that data. The load should report its real outcome, and message updates should never overlap with readers of the cache.

Right now the load method sets the initialize flag and calls data.loadData(). It discards that call's return value, swallows any exception, clears the flag in finally, sends broadcast type 6 and returns a hard-coded 0. I'll keep the result of loadData in a local that starts at -1. A throw then leaves -1 behind, and a normal return passes loadData's own code through. The broadcast still goes out on every path, so its timing doesn't change. The comment should say that the return value now tells a failure apart from a throw. Callers that assumed 0 probably need a look.

In dealMsg, this.data.dealMsg(byteData) mutates the cache without holding anything. Readers probably iterate the data under the existing lock object, so the mutation could interleave with them. I'll wrap only that call in synchronized(lock) rather than the whole method, because the command decoding and broadcast that follow don't touch shared state and shouldn't hold the lock. A test should check that the load returns -1 when loadData throws, and that it passes through loadData's code otherwise.